AuthActivity no longer compiles. Its imports still refer to the old short packages: auth.AuthView, the ext.* view and activity helpers, and pager.setOnPageSelected. Those helpers have moved under the app.* namespace, and the reified start-an-activity helper no longer exists under its old name. The auth screen needs to build again against the reorganised helpers. It must keep opening the main screen or the quiz screen and finishing itself afterwards.

AuthActivity implements AuthView and calls a set of small helpers: hide, show, showErrorSnackbar, launchActivityForResult, setOnPageSelected, and a reified startActivity<T>(). It imports all of them from bare packages (auth, ext, pager) that the shared extension code has left. Those helpers now live in app.android.ext and app.widget.ext, and AuthView lives in app.auth. ForumActivity, MainActivity and ChatActivity are being moved the same way. So most of the work here is switching imports to the new packages.

The one real rename is startActivity<T>(). The shared extensions now provide a reified Context.launchActivity<T>(), which builds Intent(this, T::class.java) and starts it. I'll point openMain and openQuiz at launchActivity<MainActivity>() and launchActivity<QuizStartActivity>(). I won't keep a reified extension called startActivity. Next to Activity.startActivity(Intent), that name reads badly and is easy to confuse with the member. Neither call site passes extras, so the change in signature doesn't matter here. Both still call finish() straight afterwards. That keeps the promise in the comment that Back from MainActivity does not come back to auth. I also need to check that launchActivityForResult in app.android.ext still takes requestCode plus an optional extras block, matching how this activity calls it. A quick test: after openMain or openQuiz, the right activity is started and AuthActivity is finishing.